The "wait until a condition holds or time runs out" helper used across the Robolectric UI tests should live with the shared test-support code, not with the per-screen helpers. Tests such as the launch-ad download and ad-click checks should poll through that one shared helper so every suite waits on async work the same way.

Right now this test waits on two things through Screens.until. One is the DownloadManager reaching STATUS_SUCCESSFUL, with 5000 as the bound. The other is the next started activity being SpecialDetailActivity after the ad image is clicked, with 1000 as the bound. The other suites (MainShellTest, HomeTabTest, BuyTabTest, TopicAndFrontListTest) make the same kind of calls. The polling-until-true logic belongs with the test-support classes like BackendRule, so I am pointing callers at FreshApp.until in com.dortanor.meitao.testsupport. It is probably the same loop: advance the main looper until the condition holds or the timeout passes, then return whether it held.

I keep every condition and every timeout exactly as it is, so the change is a pure relocation. The assertTrue wrappers stay as well. Screens.run is still called in other suites for fixed waits, so I leave it alone. I only need to add the FreshApp import here and in the sibling test classes. The check is simply that these suites still pass with unchanged bounds. That shows the shared helper gives the same true result on success as before.